Several Robolectric tests need the user's write-settings grant and Do Not Disturb access. ModesTest keeps its own private helpers for this, and OptimizeTabTest repeats the same shadow calls inline. Those copies can drift apart. Each grant should be set up one way, shared by every test that needs it.

ModesTest has private allowWritingSettings(boolean) and allowDoNotDisturb() helpers. The first sets the OPSTR_WRITE_SETTINGS app-op on the AppOpsManager shadow to MODE_ALLOWED or MODE_ERRORED for this process's uid and package. The second calls setNotificationPolicyAccessGranted(true) on the NotificationManager shadow. OptimizeTabTest writes both calls out by hand. The Phone test helper already holds the shared device setup, such as setBattery, openMain, run and setting an application icon. Moving these two grants into Phone as static methods fits that class better than a base class or one test calling into another.

Phone works through app() rather than a field, so the new methods use fully qualified android types to avoid growing its imports. In both tests the call sites switch to Phone.allowWritingSettings and Phone.allowDoNotDisturb. The imports for AppOpsManager, Process and NotificationManager that no longer have a use go away, except where NotificationManager is probably still used. No new test is needed. The existing grant-flow assertions in ModesTest and OptimizeTabTest should still pass unchanged.